The two methods that post beacon data to the server, one sending a JSON array and one sending form requests, are hard to read. Their list parameter is called `beaconss`, the loop variable is `beaconz`, and the Javadoc `@param` tags carry the same doubled letter. Anyone reading the loop has to work out which variable is the raw beacon and which is the wrapper. I want clear, consistent names so both methods can be followed easily. Nothing the server receives should change: the same fields and values, with one request for the array or one per beacon as now.

Both `sendLogLineJSON` and `sendLogLineForm` take an `ArrayList<Beacon>` named `beaconss` and loop over it with a variable named `beaconz`. Inside the loop, each element is wrapped in an `ExtendedBeacon` held in a variable called `beacon`. The wrapper answers `isEddystone`, `isEddyStoneURL`, `isEddyStoneUID` and `getEddystoneURL`. Every other value (`getId1`, `getId2`, `getId3`, `getTxPower`, `getRssi`, `getDistance`) is read from the raw `beaconz`. So some lines mix `beacon` and `beaconz`, and the two names differ by one letter. That makes it easy to call a method on the wrong object. The Javadoc repeats the `beaconss` spelling, so the generated docs show it as well.

This is purely a naming problem. I am renaming the parameter to `beacons` in both signatures and in their `@param` tags, and the loop variable to `beaconOrig`. I am leaving the wrapper as `beacon`. I did consider renaming the wrapper instead, to something like `extendedBeacon`, and calling the raw object `beacon`. But the raw object is referenced far more often than the wrapper, so swapping the names would touch as many lines and make it easier to miss a swap. With `beaconOrig`, the name says plainly that this is the original the wrapper was built from. Some uses of it sit beside a wrapper call, and the two now look clearly different.

The change must not alter behaviour. In both methods the branch logic, key names, value order and conversions stay exactly as they are. The JSON path still builds one `JSONArray` and still adds an object even when a `put` fails partway. The form path still builds one `RequestBody` per beacon, and the `final` modifier on the wrapper in that loop stays. I need to check the rest of each loop body, including the POST call and its callback and the `JSONException` handler, for any remaining `beaconz` reference. Any leftover would simply fail to compile, which is easy to catch, but I want the rename to be complete. I should also check whether the class has a field named `beacons`. The new parameter name would shadow it inside these two methods, which is harmless only if neither method meant to read the field.

Callers pass the list by position, so the renamed parameter does not affect them. Java does not bind arguments by name. Nothing outside the class should need to change for this file.

I am doing a few similar cleanups in the same pass. In `DataLogger.initLogFile`, the `myFile` variable is declared as null and then assigned, and it becomes a single initialised declaration. In `WriteDialog`, the `findViewById` cast to `CheckBox` goes away, since the generic return type makes it unnecessary. The click listener also stops creating its own `PermissionHandler` and `SharedPreferences` and uses the ones from the enclosing method. The outer `prefs` is already read to set the checkbox's initial state. I still need to confirm that a `permissionHandler` is declared in the enclosing scope and is effectively final, so the anonymous class can capture it. It should also read from the same `C.SHARED_PREFS` file the inner copy used.

For tests, the point to pin down is that the payloads stay the same. A JSON test should send a mix of an iBeacon-style beacon, an Eddystone-URL beacon and an Eddystone-UID beacon. It should check that the array has one object per beacon, and that the namespace, instance, minor, TX, RSSI and distance values match the beacon each came from. It should also check that an empty list still posts an empty array. A form test should confirm one request per beacon, with the same field values. Both tests should be written so they pass on the current code and keep passing after the rename.